When a routine is opened in the immersive screen, its details sometimes fail to appear. Nothing shows because the routine list has not yet come back from the database when the screen first looks for the routine. Leaving the immersive screen for My Time should also take it off the back stack, so that Back from My Time does not return to the finished routine.

Right now the one LaunchedEffect, keyed on the constant Lifecycle.Event.ON_RESUME, runs once on entering composition. It calls refresh() and then getCurrentRoutineDetails(routineId) right after. The routine list probably comes in asynchronously from the database after the first frame. If so, the detail lookup runs against an empty or stale uiState.routineList and nothing reruns it when the data lands. I'll keep refresh() in the once-only effect. I'll move the detail lookup into its own LaunchedEffect keyed on uiState.routineList, so it runs again each time the list changes and settles on the routine once it is present. Simply calling the lookup in the composable body would run it on every recomposition, so keying on the list is the narrower trigger. I still need to check that getCurrentRoutineDetails copes with a list that lacks the id and does not itself write routineList, which would loop.

The two navigate("MyTime") calls pop up to "ROUTINE_IMMERSIVE". The screen is presumably registered as "ROUTINE_IMMERSIVE/{routineId}", so that pattern doesn't match and the immersive entry stays on the stack. Both popUpTo calls need the templated route, and I should confirm the registration matches it. A test should open a routine from HomeActivity's nav host, wait for its details to show, leave for My Time and check that Back does not come back to the immersive screen.